The flight-plan library tests cover importing waypoint KMZs and refusing bad files, but not a mapping (area) KMZ. I want coverage that a plain area KMZ imports as a mapping plan and opens in the area editor, while a smart-oblique one is refused. Without it, the area import path could break unnoticed.

The library test class already checks waypoint imports, whose route must end with four waypoints, and a refusal test for a wrong suffix, an unparsable file and a smart-oblique plan. Nothing exercises a real area KMZ end to end: a file with both template.kml and waylines.wpml, the way the area editor saves one. I am adding a helper, Plans.areaKmz, that zips the area template together with waylines built from an AreaFlightPath over the test square. A test can then build such a file rather than ship a fixture.

The new test first imports a copy whose template has smartObliqueEnable flipped from 0 to 1 by a regex. It expects the imported_flight_plan_not_supported toast and no rows. Then it imports a plain Field.kmz and waits for CreateEditAreaFlightPlanFragment to be the current screen. It asserts that the single row is FlightPlanType.MAPPING and that its mission name "Field" comes from the file name. Checking that the row count stays at zero after the refusal matters, because it shows the refused file leaves nothing half-stored.